The tasbih screen's set-goal dialog no longer builds. Its Cancel button still refers to the dismiss listener as if it were a Kotlin object, but that listener is now a class with one shared instance. The dialog should compile again, and Cancel should still just close it.

In SetGoalClickListener the dialog is built from an EditText with IME_ACTION_DONE. OK is wired to GoalDialogClickListener(fragment, text), and Cancel is wired to TasbihDismissDialogClickListener, written as a bare name. That only works while the listener is a Kotlin `object`. The listener now probably lives in Java or as a plain class that exposes its singleton through a static INSTANCE field. The bare name then refers to a type, not a value, so setNegativeButton gets nothing it can accept. AlarmActivity has the same pattern with AlarmAdListener, AlarmBooleanObserver and AlarmNoOpClickListener, and it now uses `.INSTANCE`. I'm following that pattern here instead of creating a new instance at each call site, which keeps a single shared stateless listener.

Only the argument changes. The order of show() and then showSoftInput stays the same. Other Kotlin callers of TasbihDismissDialogClickListener probably need the same fix, and I still need to look for them. A test should open the set-goal dialog, press Cancel, and check that it closes without changing the goal.